The loyalty tier benefit-and-reward page is out of step with the code around it. It is written against a base fragment, view-model accessors, state-observer callbacks, an adapter click parameter, a tab-menu listener and a prefs call that do not match what the project provides. Nothing ever gives the page its router, so it cannot open dialogs or history. The page needs to build and run against the real APIs. Its router has to be supplied when the page is injected. Opening it from a notification should land on the right tier slider and benefit. Users can then reach and claim tier rewards.

Right now the page extends `base.BaseBindingFragment` and holds a private `lateinit var router: ContextActions`. It reads its arguments through `LoyaltyTierBenefitRewardActivity.currentTierSliderKey` and `currentBenefitCodeKey` as properties. It drives four requests in sequence: tier catalog, then rewards, then tier reward catalog, then tier reward family. It does this through `viewModel.tierCatalogLiveData` and friends, using `observeState` with `onLoading`, `onError` and `onFinally`. Each `onFinally` but the last kicks off the next load. The last one hides the loading state. The rewards load uses `RewardListRequestEntity.DEFAULT.copy(isMine = true)`. The adapter click is `onItemClick`. The tier status is read with `SharedPrefsCache.getString`. The tab menu is assigned through an `onActiveItemChange` property.

None of these names line up with what the surrounding modules actually expose, as far as I can tell. The activity offers getter functions for its keys, and the view model exposes `getXLiveData()` getters. The observer takes `onLoadingStart` and `onComplete`. The adapter's callback is `onCardPress`, the cache reads through `getPref`, and the tab menu takes a setter. The router problem is worse than a compile error. The field is private and lateinit, and no injector assigns it. Any path that reaches `getRouter()` would throw on an uninitialised property: the card press opening a dialog, or the base asking for its modal manager.

For the base class, I want a small binding page that matches how this page already behaves. It should hold a nullable binding with `setBinding`/`getBinding`, and ask for layout and router through getters. It should call a view-bound hook and then `onViewCreated`, have a resume hook, and clear the binding in `onDestroyView`. I import it under the alias `BaseBindingFragment` so the class declaration and its generic binding type stay unchanged. That is less churn than renaming the supertype throughout. The binding ids the page uses, such as `tabMenu`, `topDivider` and `rewardList`, also need entries in the id table the binding resolves against. That change is alongside this one.

For the router, I make the field `internal` rather than adding a constructor parameter. The page already has a constructor with default layout and status-bar arguments, and fragments get recreated by the framework. Injecting after creation fits how the wiring already handles `DeviceInformationPage` and `DeviceConfirmationPage`. The rewards fragment injector gets a branch that sets a `TierRouter` on this page. While there, the notification router and `TierRouter.launchScreen` should start `LoyaltyTierBenefitRewardActivity` and the history activity by class instead of by string name. They should use the activity's key getters so the keys can't drift from what the page reads. An empty or null title must not be put as the benefit code extra. The page already falls back to `""` when the string is missing.

The rewards request changes from `isMine = true` to `forceCallApi = true`. This is probably the field the request entity actually carries. Together with the existing `true` second argument, it keeps the chain fetching fresh data each time the catalog completes. I need to confirm that dropping the "mine" filter doesn't change which rewards come back. The comment near the tab handler about indexing the unfiltered benefits versus the `isCategory` subset describes a mismatch I am not touching here. The chain also still advances from the completion callback on error, so a failed step does not stall the loading indicator.

A test should open the page through the notification router with a slider index and benefit code. It should assert that the page's router is set and that the arguments arrive. It should also check that the four-step chain completes with loading hidden. Tapping a card should reach the router's dialog without throwing.